The notification enum has only a few types (ORDER, PROFILE, FOLLOW, REDIRECT and similar). The screens and inbox refer to routing types such as watch party, series, comment replies, feedback and promo that have no matching entry, so those references don't resolve. Add the missing types so they compile and map to their wire strings.

Today EnumNotification pairs each constant with a wire string in `type`, for example ORDERS maps to "ORDER", and the list ends at REDIRECT. MainActivity and the inbox screens probably name other notification kinds when they route or display a push: watch party, series A/B, comment group, custom list, feedback A/B, profile link, comment and reply, promo, follower one, clip author, feedback sent and replied. Those enum constants don't exist, so the references fail. I'm adding them after REDIRECT. Because the server's values for these kinds are the constant names themselves, I'm giving each a wire value equal to its name rather than a separate alias like ORDERS has, and I'll note that in a comment. REDIRECT's terminating semicolon becomes a comma.

The companion object lookup likely matches on `type`, so I need to confirm that none of the new strings collides with an existing value such as "PROFILE" or "FOLLOW". A test should resolve each new wire string to its constant and leave the existing mappings like "ORDER"→ORDERS unchanged.